The shared date formatter in LogEntry2 is a static final field, but its name, mf_rDateFormat, does not mark it as static. Rename it so it follows the project's prefix convention for static final members. Readers should then see at a glance that every entry shares one instance.

LogEntry2 keeps one SimpleDateFormat for all entries, declared private static final and named mf_rDateFormat. The method that builds the entry's string takes a lock on it before formatting, because several threads may print at once. The "mf_" prefix appears to mean "member, final" and does not say the field is static. That hides the one fact that explains the synchronized block. The project probably uses "mfs_" for static final fields, so I rename the field to mfs_rDateFormat.

This is a rename only. The declaration, the synchronized lock target and the format call all switch to the new name together, so the locking stays the same. The field is private, so nothing outside this class should refer to it. Still, I want to grep for other uses in LogEntry2 before I finish. No behaviour changes, so the existing tests of the string's output should keep passing as they are.